Fetching a country profile can crash with a NullPointerException, or start duplicate network requests, when several callers ask for the same code at once or a failed fetch is evicted mid-call. Concurrent callers should share one cached fetch and never crash.

Right now getCountryProfile checks whether the code is cached. On a miss it builds the cached Single, writes it into profileCache, and then reads it back with `!!`. On a hit it reads the entry with `!!` too. Both reads assume the entry is still there, but nothing guarantees that. doOnError calls removeCachedProfile, and that can evict the entry at any time. Two threads that both miss also each write their own Single, so the second one overwrites the first and the code is fetched twice.

The fix has two parts. I'll build the Single into a local and publish it with putIfAbsent, returning whichever Single won, or my own if none existed. That relies on profileCache probably being a concurrent map, which I still need to confirm. For the hit path, if the entry vanished between the check and the read, I'll call getCountryProfile again instead of asserting. That call checks the cache again and takes the miss path if the entry is still gone.

Building a Single that loses the race costs nothing, because cache() only subscribes on first subscription. Tests should check two things. Racing calls for one code must get the same Single and trigger one client call. An eviction between the check and the read must yield a fresh fetch rather than a crash.